App configuration is read through several parallel entry points. AppConfig2, its getConfig variant, and BuildData helpers all return the same category, colour and advertiser data. Callers should use one configuration accessor so the settings cannot diverge and readers need not wonder which source is authoritative.

In this detail fragment, loadActions looks up the notification's CategoryInfo through AppConfig2.getInstance(f.getActivity()).categories. It shows the reminder button only when that category exists and its type is "calendar". Other classes reach the same data through AppConfig2.getConfig or through BuildData.getAppConfig, hasStructuredResume and getDetailActivityClass. Keeping several names for one configuration invites drift. I want every caller on AppConfig.getInstance, with the helper methods also living on AppConfig.

Here the work is mechanical. I switch the import and the single call. The visibility logic stays as it is, including the null check on category, so a notification whose category is missing from the map still hides the reminder. Every other caller has to move in the same sweep, because any remaining AppConfig2 or BuildData reference stops compiling once those go away. I still need to grep the rest of the project for them. A test should pin down that a calendar-type category shows the reminder and that any other category, or no category, hides it.